When I open the tips panel for an already-cleared quest stage (for example stage 1-1 while 1-2 is the newest), the remaining free sweep count, shown as "(20)", does not sit on a single line. It paints taller than one line of the small bitmap font, so it looks broken or overlaps the text around it. The count should draw as one line of text, the same height as any other single line in that font. A regression test should drive the real screen to that panel and confirm the label's painted height.

The free-count label in MainBossTips, held in the text_free_count field as an XBitmapFontActor, does show the correct text: "(20)" for a player whose map_normal is 100. What goes wrong is how it draws. Its painted height is more than one line of bitmap font 2. My guess is that the label's text gets laid out with a wrap width or line breaking that does not fit a short string, or that the text is built with a break in it. I still need to look at how MainBossTips builds and sizes the label before I settle on the cause. The fix belongs where the label is created or its text is set, not in the scene.

Checking only the text string would prove nothing, because the string is already right. The failure is visual, so the test has to measure pixels. WindowImage gives me the rendered frame. I take one frame with the label visible, then hide it with setVisible(false), pump a little, and take a second frame. The rows where the two frames differ are exactly the rows the label paints.

WindowImage probably hands back a shared buffer, so I copy the first frame into its own ARGB image before re-rendering. Otherwise the comparison would be against itself.

The difference scan has its own edge cases. The news ticker, text_news, scrolls between the two frames, so I limit the scan to rows from the label's top down to just above the ticker. Both bounds are converted from stage y, which counts from the bottom, to image rows, which count from the top, by subtracting from the image height. I also require bottom >= top, so a label that paints nothing fails instead of passing. The pass condition is bottom − top under the line height of font 2, taken from Textures, which matches the font the label should be using.

To reach the panel, the test reuses RenameAndSecondRunTest.comeBack with map_normal set to 100, then taps QUEST, the first chapter and stage 1-1, pumping between taps. It pulls the private boss_tips_stage, text_free_count and text_news fields through Play.field. Before measuring, it asserts that the panel and the count are visible and that the text is "(20)". That way a navigation miss shows up as a clear failure, not as a confusing pixel result. Like the other tests here, it tears down the controller and stops the stub servers in a finally block.

What the test pins down is that the count renders within a single font line at its real position, with real textures. It does not check the count's horizontal placement, and it does not check other labels in the panel.